The image loading helper carries leftover noise that makes it harder to read and trust. It has an unused GifDrawable import. An empty `instanceof GifDrawable` check does nothing in `onResourceReady`. A stray `RequestOptions.circleCropTransform()` call throws away its result, so a reader may think the avatar loader circle-crops when it only rounds corners. Rounded-corner drawables are also named `circularBitmapDrawable`, which suggests they are circular. The helper should be cleaned up so the code says what it actually does, with no change to how any image is loaded or shown.

In ImageLoadUtil, `showImgWithDefault8Local` calls `RequestOptions.circleCropTransform()` on its own line. That static factory returns a new options object, and the result is discarded. Only `options.transforms(new RoundedCorners(26))` is applied, so the call has no effect and only misleads readers into expecting a circle crop.

Two `setResource` overrides build a `RoundedBitmapDrawable` and set a corner radius. One uses a radius of 8, the other `dp2px(corner)`. Both call the variable `circularBitmapDrawable` even though the image is not circular. Renaming it to `roundedBitmapDrawable` makes the name match the behaviour. The rename is purely local to each override.

The request listener's `onResourceReady` has an empty `if (resource instanceof GifDrawable) {}` block before `return false`. Once that goes, GifDrawable has no other use in the file, so its import can go too.

I could wire the circle crop into the options. I won't, because the method is deliberately rounding corners with a 26-pixel radius. Adding the crop would change the output, and this is meant to be a behaviour-neutral cleanup. I also leave the existing pixel-versus-dp comment and the catch blocks that only print. Those are separate concerns.

In NovelDetailActivity I apply the same kind of tidy-up. It reads `EXTRA_NOVEL_DESCRIPTION` and ignores the value, and it routes `generateDescription(title)` through a temporary variable. I drop the unused read and assign the description directly.

Edge cases are minimal. `onResourceReady` still returns false, so Glide still handles the target as before. The radius values are untouched.

A test should check three things. `showImgWithDefault8Local` should produce a rounded-corner, not circular, image with the placeholder. Both rounded `setResource` paths should still set a `RoundedBitmapDrawable` with the same radius. The listener should still return false for both GIF and static resources. The project should also compile with the import gone.